In `verificarversao`, the result of the version comparison sits in a local named `dd`. That name says nothing about what it holds, so the method is hard to read. The local should have a clear name. Other placeholder names in the app get the same cleanup, and behaviour must not change.

Today `verificarversao` declares a `Boolean dd` and assigns it in four places. If the `Integer.valueOf(numberVersion) >= Integer.valueOf(version)` comparison holds, it gets true. If the comparison fails, it gets false. If parsing throws, the catch sets it to false. In the outer else branch it is set to true. Then it is returned. The name hides that this is the "installed version is acceptable" answer. I'll rename it to `versaook`, which matches the Portuguese naming already used nearby, such as `funfo`.

This is a pure rename. The control flow, the log messages and the returned value stay the same, and the local is definitely assigned on every path as before. Nothing outside the method sees the local, so no callers change. The same cleanup runs alongside in Fotos, where `asss`, `zzz`, `rssdd` and `xa` get descriptive names, and `zzz` also changes in the `procesarRG` doc comment. No new test is needed. Existing behaviour of `verificarversao` for equal, greater, smaller and unparseable versions should still pass.